The job distributor has several reliability bugs. A flag from an earlier record leaks into the UL-policy path. A per-record job handle is never released. A failed insert into the work queue goes unnoticed. The score recorded when posting a status gets overwritten. The policy scan can keep looping after the lookup finds nothing. Distribution should fail loudly and stop leaking state.

In the distribution loop, the `sw` flag is set on the non-UL branch but is never reset on the UL branch. A value left over from an earlier record can therefore steer later logic wrongly, so I clear it there. The `job` object opened for each record is never closed after the delete/keep decision. I close it at the end of that else block so handles don't pile up over a long run. `forwork.insert()` ignores its return value, so a failed queue insert looks like success while `precord` may still be deleted. I throw a RuntimeException that carries `forwork.lastError()`. That aborts the run visibly instead of losing the job silently.

The later status-posting block resets `score` from `UnderwrtJob.getJobScore(jobNo)`. That clobbers the score already carried on `forwork`, so I drop that line. In the policy search, `precord.great(policyNo)` can return false, yet the loop still compares against a stale or empty `policyNo` field. I guard the loop with `r`. A test should cover a missing policyNo, a forced insert failure raising the exception, and a score that stays unchanged.